The combination-loan test in CalculatorTest cannot be written as plain steps. The calculator's pages share view ids, so a step like "tap button_count" may land on the first page's view instead of the one on screen. The test works around this by digging through the fragment manager for CountCombinationFragment, setting EditText values directly and clicking through a private helper. The step commands should act on the page the user actually sees, so this test, and others like it, read as user actions without reaching into app internals.

Today the combination-loan test gets the activity's support fragments, picks the view of the CountCombinationFragment, and calls findViewById on that view for et_loan_sum, et_loanbusiness_sum, button_count, ll_loan_rate and tv_loanbusiness_rate. Its private tap helper clicks the found view and then waits 300 ms. The helper's own comment gives the reason: a step by id would find the first page's view, because the pages share ids. So the step runner probably searches the whole view tree and returns the first match, even when that match sits on a page that is not on screen.

The fix belongs in the step runner's lookup, not in more per-test helpers. When several views carry the same id, it should pick the one that is actually visible on screen. Then "type", "tap" and "item" can resolve ids with no knowledge of fragments. The test drops its fragment and EditText code and its Fragment, View, EditText and CountCombinationFragment imports, and it uses "type" steps for the inputs. I need to check whether a "type" step already exists in App or has to be added. Other suites have the same kind of workaround: HouseDetailTest's tapInRow, the direct WebView client calls, the OkHttp page fetches, and the picker set through getPvOptions. Those probably move to the runner too, as row-indexed taps, link and page steps, and a picker item step.

The test should pin down that the visible page's fields receive the values. The first tap on button_count must raise the "请选择公积金利率" toast, which shows the combination page's own button was hit. After both rates are chosen, the result must show "￥4642.17" and "100万".